The dialog classes cast every `findViewById` result by hand, for example `(CheckBox) findViewById(...)` and `(Button) findViewById(...)` in `PMFinalCheckAddItemDialog`. The casts are redundant, make the view setup noisy, and probably trigger IDE or lint warnings. Dialog view lookups should be plain assignments whose type comes from the declared variable. Behaviour must stay exactly the same.

In `initItems` of `PMFinalCheckAddItemDialog`, each view lookup wraps `findViewById` in an explicit cast. There are casts to `CheckBox` for the five checkbox fields and to `Button` for the local `addBtn`. Since `findViewById` on a `Dialog` is probably generic in the platform version this project compiles against, returning whatever `View` subtype the assignment target asks for, these casts add nothing. I drop them and let inference pick the type from the field or local declaration. The same cleanup applies in `SendEmailDialog` and `QuestionDialog`. In `QuestionDialog` I also shorten the fully qualified `com.google.android.material.button.MaterialButton` local types to `MaterialButton`, which is already used unqualified in the existing casts there.

Runtime behaviour does not change. A wrong layout type still fails with a `ClassCastException`, now at the implicit cast. The declared field types therefore have to keep matching the XML. The IDs, including the oddly spelled `parentDevieIdCheckbox_pmFinalCheckAddItemDialog`, stay untouched so the layout still resolves. The remaining concern is that the project's compile SDK supports the generic signature, which I should confirm. There is no new logic to test. A build succeeding and the dialogs still opening with working checkboxes and buttons is enough.